The news screen misbehaves in several ways. After a new search, or after clearing the search and returning to the normal list, the "load more" paging carries over a stale count from the previous listing. The category and brand spinners collect duplicate entries when their data loads again. Pressing the search key on the keyboard can crash when nothing has focus. A filter response that arrives after the user has left the screen can crash it. A failed network request leaves the spinner running and shows no error. Each of these should behave correctly.

Two counters, tempV and tempF, start at 8 and track paging for the normal news list and the filtered list. When a new filter search starts, from the search button or the keyboard's action, filter_start_limit and filter_end_limit go back to 0 and 8, but tempF does not. The same happens when the normal list resets: the news limits go back to 0 and 8, but tempV keeps its old value. The next "load more" then works from a count left over from the previous listing. I'll set tempF to 8 where a new filter search resets the filter limits and tempV to 8 where the news limits reset, so each counter starts from the same point as its limits.

The keyboard path calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus() can return null. I'll fall back to the window's decor view for the token rather than skip hiding the keyboard, since the decor view's token still works for hideSoftInputFromWindow. The spinner setup adds the placeholder entries to finalCats and finalBrands without clearing them first. If that setup runs more than once, which is probably what happens on a reload, the lists grow and repeat items. Clearing both first keeps position 0 as the prompt, which the nearby comment depends on.

In the filter callback, onResponse touches views and getActivity() without checking that the fragment is still attached. An early return when it is not attached avoids the crash. The same callback also calls newsRAdapter.setFilter, which assumes an adapter already exists. If a filter result comes back before the normal list has created one, I'll create the NewsAdapter with the same arguments used elsewhere and attach it to newsRecyclerView. onFailure is currently empty. It will hide newsProgress and show the internet-error toast, but only when the call was not cancelled and the fragment is still attached, so that leaving the screen does not pop a toast.

Tests should cover: "load more" after a second search fetches the next page from a fresh start; spinners hold a single prompt plus server items after a reload; the keyboard search action with no focused view does not crash; a response arriving after detach is ignored; and a network failure stops the progress and shows the error once.